The generated view binding classes, such as the sync-history screen binding and the notification, search, photo album, photo item, chat cell and send-image bindings, look up their child views through the R.id resource class. In this project those view identifiers probably need to be taken from R.id_2 instead, so the current references do not point where they should. Every binding should take its child view ids from R.id_2, so it builds and finds its views, while keeping each lookup's order and error behaviour.

In the sync-history binding's bind method, each child view is fetched by first assigning a field of R.id to the local id, then calling ViewBindings.findChildViewById on rootView, and breaking out of the missingId block on the first null. That covers iv_progress, layout_progress, title_bar, tv_history, tv_history_end_date, tv_progress, tv_start_sync, tv_target and tv_tip. The trouble is only where those ids come from: they are read from R.id, but the ids these layouts rely on probably sit in a class named R.id_2. Why it is named that way is unclear to me, so I'll check where it is declared before I touch anything.

The fix is to point every id assignment at R.id_2 with the same field names. I keep the lookup order exactly as it is, because id is set just before each lookup and whatever it holds at the break is the id the exception reports. I could try another route, such as resolving the ids by name at runtime, but that would change the generated pattern and the error path. Swapping the class keeps the code as it is.

The same swap applies to the other bindings: the notification, search, photo album, photo item, chat cell, face cell and send-image classes. In the two photo bindings, ll_bottom is fetched as a plain View and passed to LayBottomSendFileBinding.bind, so that nested binding needs the same check. Every one of the field names has to exist in R.id_2. A test should inflate each layout and bind it without error, then remove one child and confirm the message names the first missing id.